Several methods in LocalCache assign a result to a local variable and then return that variable right away. Static analysis flags these redundant locals, and they add noise. Return the expressions directly, keeping behaviour identical, including the empty-list and null fallbacks.

The notice-list reader parses the stored string with Gson into a List<Notice> held in a temporary. The area-info reader parses infoJson into an AreaInfoResponse temporary. getAreaInfoVCode reads "areaVersion" into areaCode. Each temporary is returned on the very next line, so it carries no meaning and only lengthens the code. The same pattern is being cleaned up in converters, activities, ObsHelper and a Kotlin marker view, so LocalCache should follow suit for consistency.

I'll inline each expression into its return statement and leave the surrounding guards alone. That means the null/isEmpty check still falls through to new ArrayList<>(), and an empty infoJson still returns null. Suppressing the warning instead would keep the clutter. Types are unchanged: Gson's generic fromJson infers List<Notice> from the return type, and JsonUtil.fromJson already takes the class. No behaviour changes, so existing tests should pass. Any test would only need to confirm the empty-string fallbacks and the default "" for the version code.